The upgrade stats table shows wrong numbers for several fractional stats. Hero reflect ratio, skill life steal ratio and the skill armor modifier lose their fractional per-level increments, so percentages come out wrong. The next-level life steal shows as a whole number, and the next-level armor ignores whether the modifier is a percentage. For units, the current range and generate amount show the upgraded value instead of the current one. When a skill or unit is fully upgraded, the maxed state is not reported and the unit's health is not marked as maxed. Every column should show correct values for its level.

Hero, skill and unit stats are built the same way. Each section computes a "next" label from `level` when an upgrade is available, or a max label when it isn't. It then adds rows whose neutral column is the current value at `levelIndex`, plus an equipment column. Increments come from `StatCalculator.getIncValue` or its integer form `getIncValueI`. Ratio stats such as `reflect_damage_ratio`, `life_steal_ratio` and `collide_modifier_value` go through `getIncValueI`. From its use on damage, mana and armor, that is probably an integer-valued increment. For a ratio like 0.05 per level, the fraction is lost, so every percent label built on it is wrong. The fix is to use `getIncValue` for these three keys everywhere they appear. That covers the hero's next reflect label, the current reflect row, the skill's next life steal and armor labels, the current life steal row, and the armor `base`.

The skill next labels have display bugs too. `lifeStealLabel` uses `createRedIntLabel` while the current column uses `createNeutralPercentLabel`, so the two columns disagree. The armor next label is always an int label. The current armor row already branches on `armorModifierType.multiple`, percent for multiplicative and flat for additive. I'll compute the next armor value once as a float and choose `createRedPercentLabel` or `createRedIntLabel` with the same flag. That way the next column matches the current column's format. Going with percent for everything would break flat modifiers, and int for everything would break multiplicative ones.

The hero section sets `upgradeMaxed` to false when a next level exists, and probably true in its maxed branch. The skill and unit sections never touch it, so whatever reads it later sees a stale value, probably from the previous table build. I'll set it to false in the upgradeable branch and true in both maxed branches, the "no next level" inner one and the outer one. In the unit section the two maxed branches also never assign `healthLabel`, although every other label becomes a max label. The health row probably shows a stale or null label there, so I'll set it to `createMaxLabel()` too. I still need to check how `upgradeMaxed` is read, so I know whether its default before these branches matters.

In the unit rows, range and generate build the current column from `level`, while the other rows use `levelIndex`. So the current column shows next-level numbers and matches the upgrade column. When maxed, `level` may also point past the last defined upgrade. Switching both to `levelIndex` keeps the current column consistent. I'll leave the int-versus-float helper choice for those two as it is, since that is a separate question.

Edge cases: a skill without an armor modifier skips the armor label entirely, and that null check stays. For multiplicative modifiers the amount and increment are fractions, and the percent label should show them. For example, 0.25 shows "25%", as the existing comment says. A flat 3.4 goes through the int label as before. Equipment columns are unchanged.

Tests should check a few things. A hero with a fractional reflect increment shows the summed percent in both the current and next columns. Life steal's next column is a percent. A multiplicative armor modifier shows a percent in the next column and a flat one shows an integer. For skills and units, `upgradeMaxed` is true at max level and false otherwise, and the unit health label is a max label when maxed. A unit's current range and generate values match its current level, not the next one.